The list loaders that extend BaseListLoader don't agree on what the base-class hooks are called. One subclass calls the cache short-circuit interceptLoad, another isCacheValid, another hasMore. The refresh and append callbacks show up as handleList/handleMoreList, onDataInserted/onDataRemoved or onReplace/onAppend. Cancellation is cancelRequests in some places and cancelRequest in others. The shared model field and the paging helpers are named differently too. Because of this, nobody can read one loader and know what another one overrides. Every loader, including the Antuso mixed list loader, should use one consistent set of override names that match the base class, with no change in behaviour.

The Antuso mixed list loader's loadData picks one of three requests. If the search branch applies, it runs the search. Otherwise, if the adapter model's mDressings is non-null and dressIndex is within its size, it fetches one dress. In every other case it fetches suits for the whole mDressings list, which may be null there. The dress and suit branches reach the model by casting this.listModel to AntusoAdapterModel. The class also overrides interceptLoad to return false, leaves handleList and handleMoreList empty, and cancels the search, dress and suit subscriptions in cancelRequests.

I'm unifying these names across the loader hierarchy. The other loaders I'm touching are being moved to loadFromCache, onItemsChanged, onItemsAdded, cancel, createListModel and a shared dataModel field, so this file has to follow. I'm doing a straight rename and not adding compatibility aliases in the base class. Aliases would keep both vocabularies alive, and an @Override on a name that no longer exists would fail to compile, which points me to any loader I miss. The mapping needs care. handleList is the refresh or replace callback, so it becomes onItemsChanged. handleMoreList is the append callback, so it becomes onItemsAdded. The pair must not be swapped. Other loaders line up the same way: IconInfoListLoader's onDataRemoved becomes onItemsChanged and its onDataInserted becomes onItemsAdded.

This file contains no logic changes. The branch conditions, the dressIndex bound, the suitPage and page size of 20, the scheduler chains and the three cancelRequest calls all stay as they are. Only the field name changes, from this.listModel to this.dataModel. I still need to confirm that the base class declares dataModel and that it holds the AntusoAdapterModel created for this loader, because otherwise the cast or the mDressings read will behave differently. The null mDressings case in the suit branch stays exactly as it is now. Other callers of cancelRequests, createListModel, getPage and appendList probably live in fragments and presenters, and they need a project-wide look.

The main test is that the project compiles with every loader's overrides bound to the renamed abstract methods. Beyond that, a test for this loader should check that loadFromCache returns false. It should check that dataModel with a non-empty mDressings sends loadData to the dress request, and that an exhausted or null list sends it to the suit request. It should also check that cancel unsubscribes all three subscriptions.